The fragment for the video program page (program_video_info) is named ProgramDetailFragment. That name is easy to confuse with the other program screens, such as ProgramPageFragment. It should be renamed to say what it shows. Every caller should be updated, with no change in behaviour and no change to saved fragment state.

Right now every entry point opens the video program page through ProgramDetailFragment.newInstance(program, referer) and ProgramDetailFragment.TAG. These include search default and results, favourites, history, home, artist detail, program lists and the artist video handler. The class doc already calls it "the video program page", but the name suggests a generic program detail screen and sits right next to ProgramPageFragment. I'm renaming the class and moving it. Then I update every import and call site, ProgramIndexHandler's constructor type, and the instrumentation test's lookup by tag and cast.

One edge case is TAG. It is currently derived from simpleName, so a plain rename would change the tag. Any back-stack entry or findFragmentByTag lookup that relies on the old string would then break. I'll fix TAG to the literal "ProgramDetailFragment" so it stays stable. Other references, such as layouts, manifests and navigation, still need a search. The test should still find the page by TAG after tapping a home card.